On the mobile overtime forms, both self-service and on-behalf-of-others, the "total time" label lags one edit behind. When a row's start or end time changes, the total shows the old duration for that row and not the one just entered. The total should reflect the row as just edited.

In both ApplyOverTimeSelefPlugin and ApplyOverTimeOtherPlugin, the entry-change handler calls overworkBusiness.setTotelDate(getView()) first, then resetSdEntryVal and changeSdEntryTimePairAndOtType. Those two calls probably recompute the changed row's duration and time pair. So the total sums the stale value of that row, and the label trails the user's input. The fix is to move the setTotelDate call to after the per-row recompute in both plugins, keeping checkReason last. I could instead recompute the total inside the shared sd helper. But the plugins already own this call, and reordering it is the smallest change that keeps the two forms consistent.

The test should drive real edits. On the self form, set row 0 to 18:00–20:15 and expect "2h15min". Add a row and set it to 18:00–21:30, expecting the sum "5h45min". Then open an existing bill on the other-person form, change only the end date, and check that the total updates right away, expecting "2h30min".